The search-city results updater no longer lines up with the activity it drives. It points at a recycler view and a preferences accessor that the search screen does not expose under those names. It also builds its list layout manager from a bare integer rather than from a context. The updater should attach the results adapter to the activity's area list and log failures through the activity's preferences as before. The goal is that the search screen builds and shows its results again.

Today `SearchResultsUpdater` reaches into `SearchCityActivity.getViewBinding().recyclerView` and calls `getPrefs()` in its catch block. The binding field for the list is now `areaListRv`, and the accessor is `getPref()`, so neither reference lines up with the activity. The layout manager is constructed as `new LinearLayoutManager(1)`, which passes an int where the constructor expects a context. I rename the three recycler calls to `areaListRv` and construct `LinearLayoutManager` with the activity itself as the context. In the error path I switch both `getPrefs()` calls to `getPref()`. I also import `kotlin.jvm.internal.Lambda`, since the class extends `Lambda`. I keep the existing shape: layout manager, then nested scrolling off, then the adapter. The visibility toggles run only when `hasPendingRefresh` is false.

The same rename pattern applies elsewhere. `InitResultsAdapter` gets the `ActivitySearchCityBinding` and context-based layout manager treatment, and `CitySelectedHandler` moves to `getPref()`. The Kotlin click listener moves from `mPref` to `preferences`. Any other caller of `getPrefs` or `recyclerView` on this activity probably needs the same pass. A test should confirm that invoking the updater sets a linear layout manager and the adapter on `areaListRv`. It should also check that the list becomes visible and the shimmer hidden only when no refresh is pending.